In the AI mode section, the "tune frequencies" switch only appears while the adaptive mode is chosen. Picking another mode makes the row vanish and the rest of the section shift. Users cannot see that the option exists unless they are already in adaptive mode. The switch should always be visible under the mode cards. It should be greyed out and not respond unless the adaptive mode is active and AI is supported. The chosen mode's mark should also stop adding and removing content from its card.

Today each mode card in `AiModeSection` puts a text label in a row. Only for the selected card does it emit a `MaterialIcons.check()` icon, inside a replaceable group keyed 1 or 2. The auto-tune row is emitted only when `currentMode == PowerMode.Adaptive`, again inside a keyed replaceable group. That row's click and its `Switch` are enabled by `aiSupported` alone. So the section's structure changes with the mode, and the tuning option is hidden everywhere else.

I'll compute one `adaptive` flag as adaptive mode and `aiSupported` together, and always emit the tune row. The flag drives the `ClickableElement`'s enabled argument and the `Switch`'s enabled argument. It also sets the label colour, which is `color` when enabled and `SliderElement.DISABLED` otherwise, matching how mode labels already grey out when AI is unsupported. With the row always present, the conditional replaceable group goes away. For the check mark I'll use a `WidgetNodes.text` node that holds "✓" when selected and an empty string otherwise. Each card then has the same two children whatever its state, with no conditional group. Hiding the row with a zero-size modifier was another option, but it would still hide the option from the user, which is the complaint. The class comment needs updating to say the switch sits under the cards and works only in adaptive mode.

The page test that taps to switch to Performance now leaves the device out of adaptive mode. Later tests that use the tuning switch would find it disabled. So that test should switch back with `ai.onSwitchToMode(PowerMode.Adaptive)` and wait for `AppPaths.performanceFlag` to disappear. Useful checks would be that the switch is visible but disabled in a non-adaptive mode, enabled in adaptive mode, and disabled whenever AI is unsupported.